The trading buy-order screen builds its order-list and order-tab request URLs from a different base than other screens. Some screens use one base constant and some use another. All API requests should resolve against a single configured API address, so that changing it reroutes every screen at once.

In this activity, loadOrders and loadOrderTabs each build their URL by prefixing ApiConfig.baseUrl to a relative path, "business/sale-order/my-buy-list" and "business/data/order-tabs". Elsewhere the same kind of code uses ApiConfig.ROOT_URL_BASE. Because several base constants are in play, a request can end up on a different host depending on which screen sends it. I am moving every call site to ApiConfig.apiAddress and keeping the relative paths, parameters and callbacks as they are. The alternative would be to keep baseUrl and make ROOT_URL_BASE match it, but that still leaves two names. I still need to check that apiAddress ends with a slash, since the paths have no leading one.

The same substitution is needed in the other activities that build URLs this way, including the commission sell, sub-sell detail, payment info, account safety, mobile bind and customer service screens. Once they are done, a search for any remaining baseUrl or ROOT_URL_BASE uses should come back empty. A test should set apiAddress and check that both requests from this screen resolve to that address plus their paths.